The dollar price format string is written out inline at each place a price is shown, in both the SKU list adapter and the menu item details screen. That lets the copies drift apart. Prices should be formatted from one shared definition so every screen shows them the same way.

In MultipleSKUAdapter, priceOf walks mPrices, finds the SkuPrice whose id matches skuId ignoring case, and formats its price with an inline "$%.2f" under Locale.US. If nothing matches it returns an empty string. MenuItemDetailsFragment repeats the same literal when it sets priceView from getUnitPrice(). The pattern is duplicated, so changing the currency display in one place would leave the other out of step.

I'll move the pattern into the existing Constants class in the utils package. I'll keep String.format with Locale.US at each call site instead of writing a helper method, because that keeps the change small and behaves exactly as it does today. Each file needs the Constants import. The new constant has to keep the "$" prefix and two decimals, or the displayed prices will change. A test should pin down that priceOf returns the same "$x.xx" text as before for a matching SKU and still returns "" when no SKU matches.